When a user is invited to a family, the invitation should appear in their 互动消息 (interaction messages) list and be found under the 家庭邀请 filter. It should not appear under unrelated filters such as 点赞. Without correct filtering, invitees cannot reliably find pending family invitations. We also need a test that guards this end-to-end flow.

The existing family tests cover creating and dissolving a family, and they use helpers such as signIn, createFamily and toast. Nothing checks what the invited friend sees afterward. The flow starts when the inviter's FamilyMemberActivity presenter calls sendFamilyInviteApply, which shows the "发送成功\n等待对方同意" toast. The invitee then opens InteractMessageActivity, whose messageType selector offers filters such as type1 (点赞) and type13 (家庭邀请). An invitation that is missing from the list, or that is counted under the wrong filter, would go unnoticed. Whether the filter-to-type mapping in the message screen needs adjusting still needs a look in those other files.

I want the test to follow the real user path, not call the API directly. It signs in the friend, creates a family as a second account, and sends the invite. It then signs back in as the friend and reads the recycler view's backing list through MessageTest.data. Since loading is asynchronous, each check polls the same list with waitFor. The list should first hold one row, then be empty after choosing 点赞, then hold one row again after choosing 家庭邀请. This pins down both that the invitation shows up and that it sits under its own filter and not under 点赞.